The battle code leans on Boss methods whose names do not match what they do. A single overloaded "shield" update serves both the barrier and the kinetic block. The guard-boost effect is read through a "charging" flag. The slow-time effect runs through a method named for projectiles. This already causes a real bug: when the opponent sees the player's ground shot inside its front reach range, it sets that charging flag instead of jumping over the shot. The wanted outcome is that the opponent jumps there, and that each skill's update and state check carries a name that says which skill it belongs to.

The battle screen runs each frame's skill effects through Boss calls. An active barrier calls updateShield(spriteBatch, time). An active kinetic block calls updateShield(spriteBatch, opponent), so the two skills share one name and differ only by the second argument's type. The guard-boost drawing is gated on isCharging(). Slow time calls updateProjectiles. In the ground-shot reaction, an opponent that is idle, standing at baseY and not absorbing calls setCharging(true) once the shot's front edge is between getFrontRangeMin and getFrontRangeMax. Since the charging flag is what decides whether drawGuardBoost runs, that branch probably turns on the guard-boost visual when the opponent should be leaving the ground to avoid the shot. I think the misleading name is why this went unnoticed.

I want to rename these on Boss rather than just add comments. An overload that tells barrier from kinetic block only by argument type is easy to misread. So the barrier and kinetic block each get their own update method, the guard-boost flag is named for the guard boost, and slow time gets its own name. In the ground-shot branch I switch the call to setJumping(true). The existing guard stays as it is: not absorbing, state IDLE, and posY equal to baseY. That keeps the opponent from starting a jump while already airborne or busy with another action.

Several other places have to move with this. Boss needs the renamed methods, and its comments that still say "grounded", "chance" or plain "animating" should use the real names phased, speedLevel and blackholeAnimating. The HARDEN test in BattleTest asserts the guard-boost flag and has to use the new accessor. AfterFightTest reaches the health field by reflection with a string, so the compiler will not catch it. It has to name currentHealth instead of health4, or the test fails at run time. I also still need to search the rest of the project for other callers of the old names.

Tests should cover the following. Activating HARDEN puts the player in SPECIAL with the guard boost set, and the player later returns to IDLE with casting false. When an idle, grounded, non-absorbing opponent has the player's ground shot inside its front reach range, the opponent ends up jumping and does not get the guard-boost flag. The reflection-based health setup should keep working against the renamed field.